On the town map, a tap on something drawn over the map still reaches the map underneath. Examples are the HUD strip, the side panel while it is out, and the quick bar while it is in. Such a tap can open the building beneath, for instance the smithy under the HUD or the bakery under the panel. Taps on these overlays should open no building, while taps on the open map should still pick what lies under them.

Today the town screen (screen 24) hands a tap without a drag to GameState.world.tap once no layer's own handler has taken it. Nothing checks whether a shown layer actually draws at that point. So the HUD strip of layer 1, the side panel of layer 2, or the quick bar's background of layer 6 can sit over a building, and the building under it still opens. I mean to add a per-layer test that asks whether the layer draws where the pointer is. That means block rows of kind 23, the panel sprite laid out by layoutSprite only while stateCounters[1] says it is out, and the quick bar background clipped the way drawLayer clips it, with r[2] as the bottom edge. The tap is then dropped if any shown layer covers it. Drags must still move the view, so only the tap branch changes.

This moves one existing test. UpgradeTest opens the workshop, which sits under the HUD strip at the default camera, so it has to shift cameraX to 100 and tap at 130 instead. In TownTest I set playerLevel to 5 so the smithy is open, reset the camera, and tap the HUD over the smithy. That must leave screenState at 24. I then open the side panel and tap over the bakery, expecting 24 again. Finally I close the panel and tap the same spot, expecting 45, so the map still takes open taps.